The course-payment confirmation test is too loose. Its helper always sends a status of "success", even when the presenter is told the payment failed, so the request contradicts the flag it is paired with. The test also fires all confirmations at once and only checks that certain messages appear somewhere. I want the test to follow a realistic sequence and check the exact order of reports. A failed attempt should be reported as failed and leave the transaction open. A later success should go through. Confirming the same transaction again, or an unknown one, should be refused. This guards against double-crediting a payment.

Right now the `confirmation(txnId)` helper builds a `PaymentConfirmationRequest` with the status fixed to "success". The course test then calls `paymentConfirmation` with the real txn id and `true`, then the same id with `false`, then "TXN-UNKNOWN" with `true`. All three go out back to back. It waits for four reports and only checks with `contains` that "status success", the "Payment Failed, Please try again!!!" failure and the "Something went wrong, please contact support" failure each show up. So the failed call still sends a success status. Nothing checks what happens when an already-confirmed transaction is confirmed a second time, and nothing checks the order of the reports.

I'll give the helper a `status` parameter so every request carries a status that matches the flag passed alongside it. I'll also run the calls in order, awaiting after each one where order matters. The failed attempt ("failed", `false`) goes first, and I wait for two reports, the checkout plus the failure. Next comes a success on the same txn, and I wait for three. Then a repeated success on that txn and the unknown txn go out, and I wait for five. The whole list is then compared with `assertEquals` against checkout, the payment-failed message, success, and then the something-went-wrong message twice. Checking with `contains` would miss a reordering, and it would miss the repeat being wrongly accepted, because "status success" would already be in the list.

The edge case I care about most is the failed-then-succeeded transaction. A failure must not use up the txn id, or the retry would be refused. A success must use it up, or the repeat would be credited twice. The fake backend behind the presenter probably needs to track confirmed transactions for these expectations to hold, and I still need to check that it does. I won't wait between the repeat and the unknown call, because both should produce the same message, so their order doesn't matter.

The Razorpay confirmation later in the same test now lands as the sixth report, so its wait becomes size 6 and the check reads index 5 and still expects "status success". The other test, where every call fails, keeps its assertions. It only needs to pass the new status argument, and "success" keeps its request the same as before.